The Bluetooth agent class is hard to read because many local variables and parameters have names that say nothing: ByteBuffers called byteBuffer1 and byteBuffer2, latches and callbacks with a "2" suffix, lambda parameters called packet1, and a timezone method whose parameters are byte1, byte2, byte3, long1, long2. A reader has to trace each call into AugustLockProtocol to learn which buffer holds the SSID, the password, the encoded keycode or the handshake key. I want these names to describe what each value holds. Behaviour, call order and log output format must not change.

Today the agent builds protocol commands with locals named by position. In the two Wi-Fi setup paths, byteBuffer1 and byteBuffer2 are direct buffers sized ssid.length() + 1 and password.length() + 1. They are filled from ssid.getBytes() and password.getBytes() and passed to augLockWifiSetupParams. In the keypad methods (clear, commit, commit master, set keycode, set master code, unlock with keycode), a 7-byte buffer holds encodeKeycode output. Sometimes that buffer is byteBuffer1 and sometimes byteBuffer2, and sometimes byteBuffer1 is instead the command buffer from prepareCommandBuffer. So the same number means different things from one method to the next, and that inconsistency is the real source of confusion.

I'll settle on one vocabulary. The buffer from prepareCommandBuffer becomes commandBuffer wherever it currently has a numbered name. The 7-byte keycode buffer is always encodedCodeBuffer, matching the name the clear-keypad method already uses. The Wi-Fi buffers become ssidBuffer and passwordBuffer. The 2-byte timezone buffer in sendSetScheduledOperation becomes timezoneBuffer, and the 16-byte buffer in the handshake-key update becomes handshakeKeyBuffer. Where a method already calls its command buffer plain byteBuffer, I'll leave it. Renaming every byteBuffer would widen the change with no gain in clarity.

The final-packet wait in the Wi-Fi setup gets the same treatment. responseLatch2, oneResponse2, responseCallback2 and pendingCommand2 exist only to stand apart from the per-packet objects in the loop above. Calling them lastResponseLatch, lastOneResponse, lastResponseCallback and lastPendingCommand states that purpose, which is that they handle the last packet in the list. The lambdas' first parameter, packet1, is never used inside the bodies. It is the response JSON, so responseJson fits. I'm not using "packet" because the anonymous OneResponse already has a parameter named packet nearby.

For sendSetTimeZoneOffsetAndWait, the five parameters are passed straight to augLockCmdSetTimeZone and logged. From how they're used, they are probably an initial offset, two transition offsets and two transition times. I'll name them timeZoneOffsetInitial, timeZoneOffsetTransition1, timeZoneOffsetTransition2, transitionTime1 and transitionTime2, keeping their order. I still need to check the native declaration so the names match what those positions actually mean. This is a public method, but Java callers pass arguments by position, so no callers need to change. The log format string stays the same and only its arguments are renamed.

No logic moves. The buffer sizes, the auth choice, the 60-second timeout pairing, the front-of-queue enqueue and the handshake step order all stay as they are. The existing comments also stay, because they describe behaviour and not names. Known quirks stay too: a multi-byte SSID can overflow its buffer, and the SEC_WRITE_HK_UPPER_BYTES text appears in the lower-bytes error message. Fixing those is a separate change. The one risk is missing a reference, or renaming into a name already in scope. Inside each method the new names don't collide with anything: commandBuffer and encodedCodeBuffer are each declared once per method, and the lambda parameter name is new.

Since nothing about behaviour changes, no new test is needed. The existing tests for Wi-Fi setup, keypad set/clear/commit, scheduled operation, timezone and handshake-key update should pass unchanged, and a compile is the main check. If coverage is thin, a test worth having would capture the buffer passed for the last Wi-Fi packet and the buffer contents for a keycode command, confirming the bytes are identical before and after the rename.